Date helpers in the date extension package are still called through the `DateUtil` static-style object, e.g. `DateUtil.getDiffDays(a, b)`. Callers should use the receiver-style extension form instead, e.g. `a.getDiffDays(b)`, so date code reads consistently. Every call site, including the mTicket one-day validity check, must keep exactly the same results.

In `MTicketsViewModel`, `isInOneDayValidPeriod` calls `DateUtil.getDiffDays(validUntilDate, activationDate) < 1`. The doc comment stresses that validUntil goes first, so the check is true when the end lies less than one day after activation. The other call sites that move off `DateUtil` at the same time are the tickets details adapter, both mappers, the onward-journey view model and the SRP filters adapter. They rewrite `getDiffDays`, `getDurationFrom`, `convertToSimpleDateFormat` and `convertToTimeFormat` as extensions on the first argument. For consistency I do the same here. I swap the `DateUtil` import for `getDiffDays` and call it on `validUntilDate` with `activationDate` as the argument.

The main risk is argument order. The receiver must be the old first argument, or the sign flips and the strict `< 1` bound changes meaning. The adapter uses `<= 1` on the same pair, and I leave both comparisons as they are. I still need to check that the extension really has the same semantics as `DateUtil.getDiffDays`. A test should cover validity gaps just under one day, exactly one day, and one that crosses midnight.